In VipShopFragment, the observer that handles messages from VipShopViewModel switches on the bare numbers 1000 and 1001. It is hard to tell what each number means, or to keep the fragment and the view model agreeing on them. The fragment should refer to these message types by readable, shared names.

The fragment's onChanged handler switches on message.what. Case 1000 calls finishLoadMore and finishRefresh on binding.refreshLayout. It ends both because it is not told which one is running. Case 1001 casts message.obj to a String goods id and opens ProductDetailFragment. These numbers must match whatever the view model posts. Nothing ties the two sides together except the literal values, so a typo or a renumbering on either side fails silently. I want named constants owned by VipShopViewModel, called ENDREFRESH and GOTODETAIL, so the sender and the receiver use the same symbol.

Case labels need compile-time constants, so the fields must be static final ints. Their values should stay 1000 and 1001 so that the behaviour does not change. The view model's own message sends probably still use the literals and should be switched to the constants as well. It is also worth checking whether any other fragment reuses these codes. I'll update the comments to use the names and keep the caveat that the obj for GOTODETAIL must be a String, since the cast still throws otherwise. A test should check that ENDREFRESH stops both the refresh and the load-more, and that GOTODETAIL with a String id opens the detail page.